The questionnaire list's view holder picks which row views to look up by comparing the view type against bare numbers from 0 to 9. The adapter that creates the holders already names these types (title, radio, checkbox, fill-in-the-blank, matrix/regular/NPS scale, description, paginator, end). Anyone reading the holder has to map numbers to meanings in their head, and the two classes can drift apart without notice. The holder should branch on the adapter's names for each row type and drop the noisy explicit casts. Behaviour should stay exactly the same. A few adapter locals would also read better with clearer names.

The view holder's constructor is a chain of `viewType==N` checks. 0 is the header row. 1 and 2 share identical lookups for the option rows. 3 is the fill-in row, and it alone sets `editText` and `etTextView`. 5 is a description row without `txtQuoteTip`, `optionsRootLayout` or `txtErrorMsg`. 6 and 7 each set only `button`, from different ids. 4, 8 and 9 share the matrix/scale lookup, which puts `t4f_aics_matrix_scale_root_layout` into `optionsRootLayout`. Every lookup is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. The comments explain the numbers ("types 1 and 2", "types 4, 8 and 9"), and that is a sign the numbers alone don't carry meaning.

Meanwhile `onCreateViewHolder` in the adapter already branches on `TITLE`, `RADIO`, `CHECKBOX`, `FILL_BLANK`, `MATRIX_SCALE`, `REGULAR_SCALE`, `NPS_SCALE`, `DESCRIPTION` and `PAGINATOR`, with every other type falling through to the end layout. I want the holder to use those same constants through static imports. Then there is one definition of each type, and the holder's branches line up visibly with the layouts the adapter inflates. The groupings carry over one for one: 1 and 2 become RADIO and CHECKBOX, which share the radio layout in the adapter. 3 becomes FILL_BLANK. 4, 8 and 9 become the three scale types, which share the matrix_scale layout. 5, 6 and 7 become DESCRIPTION, PAGINATOR and END. The comments get reworded to use the names, and the "for example 10" aside goes away, because it only made sense in terms of raw numbers.

I'm keeping the if/else chain rather than turning it into a switch. A switch would require the constants to be compile-time constants, and I'd rather not depend on how they are declared for a change that should be purely cosmetic. An enum would be heavier still, since RecyclerView hands view types around as ints. Reusing the adapter's existing names is the smallest step that removes the magic numbers.

Dropping the casts relies on `findViewById` being generic, with the type inferred from the assigned field. That probably holds for the compile SDK in use, but I should confirm it builds. The runtime behaviour is unchanged: a mismatch between a layout element and the field type still fails with a ClassCastException at assignment, just as the explicit cast did. Ids are still resolved by string through `ResourceUtil.getId`, so a renamed id still surfaces only at runtime, and I keep that comment. Fields that a branch doesn't set stay null exactly as before, including the DESCRIPTION gaps and the button-only PAGINATOR and END rows.

The main risk is that a constant's value doesn't match the number it replaces, for example if `CHECKBOX` were not 2 or `DESCRIPTION` not 5. That would silently route a row to the wrong lookups. I need to check the constant definitions in the adapter against the old numbering before relying on this. The adapter-side edits are plain renames for readability: `viewHolder` becomes `itemView` (it is the inflated view, not a holder), `lap` becomes `layoutParams`, and the seek bar lambda parameter `seekBar1` becomes `bar`. None of them changes behaviour.

A test should pin down that each constant still equals the value the old code used, so the mapping cannot drift. For each view type, it should also inflate the layout the adapter picks, build the holder, and check which fields are non-null. TITLE should take its divider from the `_txt` id. FILL_BLANK should be the only type that sets `editText`. DESCRIPTION should leave `txtErrorMsg` null. PAGINATOR and END should set only `button`. The scale types should set `optionsRootLayout` to the matrix container.